The slider's accessibility "set value" action does nothing: it always reports failure, so assistive services such as TalkBack cannot move the slider to a requested value. It should move the slider to that value, kept inside the slider's range, and notify the owner the way a user drag would.

Right now SpacerContentAction.invoke ignores its argument and returns Boolean.FALSE, so every set-progress request from an accessibility service is rejected. The content already carries what's needed: valueRange (a FloatRange), rawValue holding the current float, and an optional onValueChange listener. The change also makes the class implement Hashable2, which other code probably requires of these action objects. I'll clamp the incoming Number's float with BackoffUtils.coerceIn against range.start and range.end, so out-of-range targets land on a bound instead of being refused. If the clamped target equals the current rawValue, I return false, since nothing changed.

Otherwise, when onValueChange is set, the owner decides the state, so I call the listener and leave rawValue alone. Only when there is no listener do I write rawValue myself. The value-text formatter elsewhere also needs to read rawValue.getFloatValue() rather than state. Tests should pin four cases: clamping at both ends, false for an unchanged value, the listener being called without rawValue being written, and rawValue being updated when there is no listener.